The tutorial dialog binding factory calls Kotlin runtime helpers through short opaque package and method names: `t.u.b.Function1`, `t.u.c.Intrinsics` and `Intrinsics.e`. These are hard to read and do not match the standard Kotlin runtime API. It should use the real Kotlin types and null-check call so the code is understandable and matches its sibling factories.

Today `TutorialBindingFactory` extends `t.u.c.Lambda`, implements `t.u.b.Function1`, and checks its fragment argument with `Intrinsics.e(fragment, "fragment")`. Each of these has a well-known counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Other factories, such as `FailedDialogBindingFactory`, and several lambdas are being moved to those same names. Doing this file alone would leave a mixed, confusing state, so the work is a consistent rename across the set. I keep the behaviour identical. The parameter name string stays "fragment", and the rest of the binding logic, `requireView` and the `viewID` lookup starting at `R.id.cardview`, stays untouched.

The method is still named `b`, not `invoke`. That is unclear, so I'll leave it alone here rather than guess, and I'll probably need to check whether callers dispatch through `b`. A test should confirm that passing null still fails with the "fragment" parameter name, and that a missing view still reports the view actually looked up.